The CSV writing code in AOccDataWriter holds several temporary variables that are used exactly once: the joined header rows, the joined data row, and the escaped string in escape. They add noise without adding clarity. Tidy them away so the writer reads more directly, with exactly the same output.

Right now the header method joins h1 and h2 into h1Str and h2Str, prints each, then flushes. The row writer joins data into dataStr before printing it. escape doubles every quote into a local named escaped and then wraps it in quotes. Each of these locals is written once and read once, so it only stretches the code. I'll inline them straight into the println calls and the return expression. Nothing about evaluation order changes: the first header still prints before the second, the flush stays where it is, and the quoting rule is untouched. A null s in escape already throws on replace, and it still will.

This is purely a readability pass, the same kind as collapsing the reused dir variable in CycleBreaker. No callers need to change. An existing test of the CSV output, if there is one, should pin down byte-identical headers, rows and escaping, including embedded quotes.